The code that reads and writes XML is full of casts that the XML library no longer needs, because its element and attribute accessors are now typed. These casts add noise, and the casts to List are unchecked, so they raise compiler warnings. The goal is to drop them everywhere without changing how forms and other XML are parsed or written.

When RuntimeEUForm parses its XML, it casts `root.element(RULESET)` to Element and casts `root.elements(RuntimeEUForm.ELEMENT)` to `List<Element>`. It also passes `(int)ver` to `setVersion`, where `ver` holds the result of `Integer.valueOf(...)`. Code elsewhere already assigns `elementIterator` results to `Iterator<Element>` and iterates `elements()` as `List<Element>`. So the accessors probably return typed results now, which makes these casts redundant. The list cast is the worst of them, because as an unchecked cast it produces a warning. The `(int)` cast adds nothing: plain unboxing or widening handles `ver`. I could hide the warnings with suppression annotations, but that keeps the noise and could mask real unchecked conversions later. Taking the casts out is simpler.

Behaviour must stay exactly the same. The precondition that a missing base-form, ruleset or root-container leads to a NullPointerException still holds, because only the casts go. The same cleanup applies to the executor, request context, component updater, sitemap, verbalization and conditions code. In Conditions, `mParameters.get` can drop its String cast, probably because the map's values are typed as String; I still need to check that. A test should check that a form with and without a version attribute parses to the same version, form name and map keys as before, and that the build compiles with no warnings at these spots.